The Gson type adapters cast every value read from a delegate adapter to the type that adapter already returns, for example `(DemandMetadata)` and `(DemandDisplayable)` in the DemandImpressionData adapter. These casts are noise and hide what the code does. They should go, and deserialization should behave exactly as it does today.

In the DemandImpressionData adapter's read loop, `demandMetadata_adapter` comes from `gson.getAdapter(DemandMetadata.class)` and `demandDisplayable_adapter` comes from `gson.getAdapter(DemandDisplayable.class)`. Each fills its field lazily and then hands `read(jsonReader)` to `builder.metadata` or `builder.displayable`. The field declarations aren't in front of me. Dropping the casts only compiles if the fields are typed as `TypeAdapter<DemandMetadata>` and `TypeAdapter<DemandDisplayable>` rather than raw, so I check that first. If any field is raw, I type it properly instead of keeping the cast.

The same pattern runs through the sibling adapters. The `RtApiLongTypeAdapter` and `InstantTypeAdapter` singletons are probably typed on `Long` and `Instant`, so their `(Long)` and `(Instant)` casts can go too. Where the result is unboxed, as with `longValue()` or `wrap` taking a long, a null read still throws just as before. Removing a cast changes nothing at runtime. A round-trip deserialization test for each adapter is enough, and it should include null and missing fields.